The generated Java converter classes for records, enums and errors, such as the one for SidebarRow, fail to compile because of how they delegate to the inherited default buffer lift and lower behaviour. The bindings need to build so these types can cross the FFI boundary.

In FfiConverterTypeSidebarRow and its siblings, `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate with `FfiConverter.super.…`. Java only allows `X.super.m()` when `X` is a direct superinterface of the class. These classes implement `FfiConverterRustBuffer<…>`, which extends `FfiConverter<K, RustBuffer.ByValue>`. So the `FfiConverter` qualifier is rejected, and the same error repeats across every converter of this shape. The `lift` override in the same class already qualifies with `FfiConverterRustBuffer.super`, so I am matching that form. I am not adding `FfiConverter` to each class's implements list, which would only clutter the generated code.

`FfiConverterRustBuffer` declares only `lift` and `lower` defaults. The `liftFromRustBuffer` and `lowerIntoRustBuffer` calls should probably resolve to inherited defaults on `FfiConverter`, and I still need to confirm those exist there. Its `lift` default calls `liftFromRustBuffer`, so I also need to check that `FfiConverter`'s default never calls back into `lift`, or the two would recurse. The sibling converters (SoundSet, SidebarFolder, StoreRecovery, SidebarSection, StoreError, Sound, StartOutcome, SignedOutReason) need the identical fix. A test should compile the bindings and round-trip a SidebarRow through lower and lift.